When the game surface goes away, only the music player is released, and only if it happens to be playing at that moment. All the other sound-effect players are never released. The game should free every sound player when it shuts the surface down, so that native media resources do not leak across surface or activity lifecycles.

Right now the teardown path checks `musicSound.isPlaying()`, then stops and releases it right there. That runs before `gameClock.join()`, so the loop thread may still be running and could touch a player that is already released. Music that is paused or stopped at that point is never released at all. None of `ambientSound`, `rollSound`, `deathSound`, the other effect players, or `jumpSound` is released anywhere on this path.

I'll keep the conditional stop for music. I'll move all releasing to after `join()` returns, into one helper that walks every `MediaPlayer` field and releases each one that is non-null. Some players may never have been created, so the null check matters. Releasing after the join means the game thread can't use a released player. If `join` is interrupted, nothing gets released, which looks acceptable. The reload path, `loadGame` under `resizing`, probably recreates these players; that still needs a look. A test should confirm that every player is released exactly once after the thread ends, even when music isn't playing.